The StatusIoDataSource_Factory imports types under unclear short names (e9.Provider, g9.Lazy, v1_2.r) that do not say what they are. It should use the same readable Provider, Lazy and Lazy-to-Provider conversion types as the other data-source factories, so the injection code reads consistently and is easier to maintain.

Right now StatusIoDataSource_Factory implements Provider from the e9 package and takes Lazy from g9. Its Lazy overload of create hands the argument to v1_2.r before passing it to the constructor. The names give no hint of intent, and the sibling factories in this package and in the license and remote packages are moving to dagger.internal.Provider, dagger.Lazy and ProviderConverters.asProvider. I want this factory to match them. That means switching the three imports and calling ProviderConverters.asProvider in the Lazy overload.

I am leaving the na.HttpClient import and the Provider<HttpClient> overload as they are. The constructor and get() are unchanged. The behaviour should stay identical, provided asProvider does the same wrapping that v1_2.r did, and I still need to confirm that. A quick test should build the factory from a Lazy<HttpClient> and check that get() returns a StatusIoDataSource holding that client. It should also check that both create overloads still resolve now that the parameter types are named differently.